Extracting an encrypted tar archive, or decrypting a single file, leaks file handles when anything goes wrong partway, such as a corrupt archive, a read error or a full disk. On the tar path, the archive stream is never closed even when extraction succeeds. Extraction also fails when the archive lists a file before its parent directory, or omits the directory entry entirely, because the target folder does not exist yet. Both operations should release every stream they open, whatever the outcome, and tar extraction should cope with entries whose parent directories have not been created yet.

In the tar extraction path, a `TarArchiveInputStream` is built over the cipher stream and the code walks `nextTarEntry`. Directory entries get `mkdirs()` on the resolved path. Every other entry opens a `FileOutputStream` and copies into it through an 8 KB buffer. The output stream is closed only after the copy loop finishes normally, and the tar stream is never closed. If `read` or `write` throws, the `FileOutputStream` stays open. In every case the tar stream and the cipher and input streams beneath it are left for the garbage collector to close. The single-file decrypt path has the same flaw: `outStream.close()` and `cipherStream.close()` run only on the happy path. A separate problem is that a file entry whose parent directory has no entry of its own makes `FileOutputStream` throw, since the directory does not exist.

I'll wrap each stream in try/finally, nesting them so the inner output stream closes before the outer source stream. Kotlin's `use {}` is the more idiomatic way to do this, but explicit try/finally keeps the loop structure almost unchanged and makes the close order obvious. I'll also create the entry's parent directory before opening the output stream. `parentFile` can be null, so the call needs the safe-call form. Closing the tar stream should close the cipher stream beneath it, but that is probably worth confirming. If a finally-close throws, it can mask the original exception. That is acceptable here because the original exception would otherwise escape while leaking handles.

Tests should cover three things. A tar that lists a nested file with no directory entry should extract it into the correct location. A stream that fails mid-read should leave the output and source streams closed, which a mocked or wrapping stream can check by tracking `close()`. Normal extraction and decryption should still produce byte-identical files and log each extracted file as before.